The dictionary search callback still calls an unclear activity accessor and its own text-escaping helper, while the other search callbacks are moving to the standard fragment API and one shared escape routine. It should match them, so the callbacks build together and quote user text the same way.

Right now DictionarySearchCallback builds a "select distinct … from words where … like …" query. It reaches the activity through fragment.f(), casts it to DictionaryActivity and calls runWordQuery with queryLimit appended. The search text goes through AppUtils.escapeQueryText, while SpecialitySearchCallback uses AppUtils.sanitizeForQuery. That gives two helpers for the same job, and f() is an unclear name where Fragment.getActivity() says what it means. ScanTabFragment and the others are switching to getActivity() and to AppUtils.escapeSql, so this callback should switch too, or it may no longer compile.

I keep the query text, the two like clauses, the limit and runWordQuery exactly as they are. Only the accessor and the escape call change, so the results should stay the same as long as escapeSql quotes text the way escapeQueryText did. I still need to check that before I remove the old helper. A test should run a search with a term containing a single quote and confirm that the built query and the number of rows returned are unchanged.